The found screen and the previous-generation screen use SimpleDraweeViews, but the app never starts Fresco. Those screens can fail when their images are inflated or loaded. The app should have the image library ready at startup so these screens render images reliably.

In App's startup path, after GlobalContext setup, the code injects the shot cooperation impl, calls PlayerCore.getInstance().init(this), and then runs PluginLoader.getInstance().loadPlugins(). Fresco is never initialized. SimpleDraweeView needs Fresco to be started before any drawee view is inflated, so the found and previous-generation screens are probably the ones that fail. I plan to call Fresco.initialize(this) in the same block, right after the player core and before plugins load. That way plugin code that inflates drawee views also finds Fresco ready. Starting it lazily in each screen would scatter the setup and risk a second initialize call.

Fresco.initialize goes through SoLoader. Under Robolectric the application has no native library folder, so App's onCreate would probably break every test that boots the app. I am adding a Robolectric shadow for SoLoader.init that does nothing, and it needs to be registered wherever the tests configure shadows. A test should check that App starts under Robolectric with that shadow and that Fresco reports itself initialized afterwards.